In our base fragment, the image-compression folder and the APK download path are worked out only once, when the fragment object is constructed. At that moment there is usually no activity yet, so both paths almost always end up in the public Pictures and Downloads folders instead of the app-specific external folders we mean to use. Separately, the loading dialog keeps showing the first message it was given, whatever later calls pass. The paths should point to the app-specific folders once the fragment has a context, and each loading call should show its own message.

Today `imagePackge` and `downLoadApkPath` are property initializers. Each checks `Build.VERSION.SDK_INT >= M` and whether `activity?.getExternalFilesDir(...)` is non-null, and falls back to the public directory otherwise. Property initializers run during construction, before the fragment is attached, so `activity` is probably null at that point in nearly every case and the fallback wins. Nothing recomputes the value later. In `showLoading`, the text of `loading_tips` is set inside the `if (dialog == null)` block, so only the call that builds the dialog writes its message, and the reused dialog keeps that text.

The simplest fix that keeps the fields and their type is to assign them again in `onAttach(context)`, where a context is guaranteed. I could have turned the properties into getters that compute on each read. But they are `var`, so subclasses might assign them, and a getter would change that contract. Reassigning in `onAttach` keeps the construction-time fallback for any code that reads the value before attach, and fixes it once attached. I use `context.getExternalFilesDir` with `?.let`, so a null return (external storage unavailable) leaves the fallback in place rather than producing the string "null/...". The SDK check stays the same as in the initializers. The comments on both properties need to describe the new timing. The initializers themselves still call `activity?` and remain as they are.

For the dialog, I move the text assignment out of the null check so it runs on every call, just before `show()`. If there is no activity, `dialog` stays null and the safe calls make the assignment a no-op, the same as before.

Edge cases: a fragment re-attached after detach recomputes the paths, which is harmless since the values are the same. Any subclass that overrides `onAttach` must call super, which is normal. Any subclass that assigned custom paths before attach will probably have them overwritten, and that is worth a quick look. Tests should check that after attach both paths start with the context's external files directory plus "/Silicompressor/images" and "/apk". They should check that a null external dir keeps the public fallback. And they should check that calling `showLoading` twice with different messages shows the second one.